When the first load of the upcoming/process list fails, a later "load more" or refresh crashes because the adapter's list was never created. Paging in a batch also only announces one new row, so the list misdraws. Both should just work.

Right now ProcessAdapter keeps mData as null until setData runs, and its comment tells callers to call setData before add or refresh. If the first request fails, setData never runs, so add throws when it calls mData.size(). I'll start mData as an empty ArrayList and reword the comment so it says add and refresh work before setData. Hunting down every caller and guarding each one would be easy to miss in some spot. The other code still needs a look for any place that tests mData against null to mean "not loaded yet". Starting it empty could quietly change that meaning.

Second, add calls notifyItemInserted(position) even though it appends data.size() items. RecyclerView then thinks only one row came in. Switching to notifyItemRangeInserted(position, data.size()) fixes that. An empty batch should come out as a zero-count range. CompletedAdapter has the same pattern and needs the same treatment; NewsAdapter needs only the empty starting list, and PluginMoreRvAdapter only the range notify. A test should make the first load fail, then page in several items, and check that the count matches and nothing crashes.